The feedback admin screen's tab pager adapter is named AppointmentListPagerAdapter, even though it pages the pending and done feedback lists and has nothing to do with appointments. The misleading name makes the code harder to read and suggests it belongs to an appointment screen. Give it a name that reflects the feedback tabs it serves. Behaviour must not change.

In FeedbackAdminMenuActivity there is a private inner class, AppointmentListPagerAdapter, that extends FragmentPagerAdapter. It keeps index-aligned lists of fragments and tab titles. After the data loads, the activity builds it and adds a PendingFeedbackFragment titled "Pending (n)" and a DoneFeedbackFragment titled "Done (n)". The name probably came from appointment list code that had the same adapter structure. I'm renaming it to FeedbackPagerAdapter. I'm not moving it to a shared top-level adapter, because that would be a bigger refactor than a naming fix needs.

Because the class is private to this activity, the only references to update are the declaration, the constructor, and the one place it is created. I'll still search the project to make sure nothing else refers to the old name. Nothing about behaviour changes: the tab order, the count-based titles and the super(manager) call all stay the same. So there is nothing new for a test to check beyond the existing tabs still showing the right titles.